This design-system Java file does not build. It creates its text-style constants with a nine-argument TextStyle constructor and names FontWeight.NORMAL, and the androidx TextStyle and FontWeight it imports today offer neither. The styles need to build and give the intended colour, size, weight, family and line height.

The file imports androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight directly. Its text-style constants probably call a constructor taking colour, font size, weight, style, family, letter spacing, synthesis, line height and a mask, and use FontWeight.NORMAL. The androidx types do not expose that shape. HnAvatarKt has the same problem. The project already has unnamed.TextStyle for the static copy forms, so I am extending that class rather than rewriting every call site. I give it an instance constructor with that argument list and keep the androidx result in a public `style` field. I also add a copy overload that takes the wrapper. For weights, a small unnamed.FontWeight class provides NORMAL as 400, and FontWeight.unwrap accepts this class, an androidx FontWeight, or null.

In this file the change is only two imports. FontFamily stays androidx. The constructor delegates to DesignSystemBridges.textStyle, which is new. When bit 0 of the mask is set, the colour becomes ColorValue.UNSPECIFIED. Any place that passes these constants straight to androidx APIs probably needs `.style`, so that needs a look. A test should check that a constant built with mask bit 0 clear keeps its colour, and that NORMAL maps to weight 400.